The network check cannot run against a local or test server. It always pings a fixed set of public DNS servers, calls fixed time-check URLs and falls back to a fixed public website. When the app is pointed at another server through the `app.server` system property, the check should target that server instead. Otherwise a test setup with no outside network reports the app as offline.

NetworkUtils holds two hard-coded tables. dnsServers lists three public addresses to ping, and serverUrls lists three time-check endpoints ending in v1/start/getSysTime. When every ping fails, the last fallback sends a plain GET to a fixed website through isServerAvailable. None of this follows the server the rest of the app is pointed at, so on an isolated test host the connectivity check probably fails even when the app's own server is up. The report URLs in another class are being routed through the same override, and this class needs to follow it.

I read the `app.server` property once into a static field. I keep the tables as static finals and choose between them at class load, so the call sites stay as they are. When the property is set, the only host to ping is the host parsed from it with Uri.parse. Both the time-check list and the HTTP fallback become the property value plus "inott/start/getSysTime". This relies on the property ending with a slash, as in the example in the comment, and I should keep that example there. Because the value is fixed at class load, setting the property later has no effect. I also need to check that ping accepts a plain host such as 127.0.0.1. A test should set the property before the class loads, then confirm both that the ping target is the parsed host and that the URLs are built from the property. With the property unset, it should confirm the original lists are used.